The compere uid field on RssCompereItemData is spelled `compereuid`, all lowercase. This breaks the camelCase convention used by neighbouring fields such as `compereIntroduce` and by `SCompereSubscription.compereUid`. Rename it to `compereUid` everywhere so the naming is consistent and cross-referencing is less error-prone.

The item data class exposes `compereuid`. The rss manager activity fills it from `item.datingInfo.uid` and later copies it into `SCompereSubscription.compereUid` when it builds unsubscribe requests for items whose `isRssCompere` is false. The list view type reads it in three places: the non-zero check before `PersonInfoActivity.navigateFrom`, the guard and `cs.compereUid` assignment in the notification toggle, and the unsubscribe path. Having `cs.compereUid = item.compereuid` side by side invites typos and confusion. Renaming the field in RssCompereItemData to `compereUid` is the simple fix. A getter or an alias would only add indirection, since every access is a direct field access.

Because this is a public field, every reference has to move in the same step or the build fails. That covers the class definition, this activity, VLRssCompereType, and probably other users that still need a search. Behaviour should not change: the same uid flows into the same requests and navigation, and the `!= 0` checks are unchanged. A compile plus a smoke test of subscribe, unsubscribe and navigation is enough to confirm it.